In the tab-switching code of HomeTabView, the locals that hold the drawable resource ids are named `back` and `after`. The names say nothing about which icon each one is. They should plainly show which is the unselected icon and which is the selected one, so readers don't misread the tab state logic.

When the tapped tab's id differs from `currentId`, the method records the new id. It then resets the previous `img`, if there is one, to the resource stored under the tag `R.id.un_select_res` with the `tab_bg_normal` background. The newly chosen `other` gets the resource from `R.id.selected_res` and the `tab_bg_1_press` background. The ids are parsed with `Integer.parseInt` into `back` and `after`, names that describe timing rather than meaning. I'll rename them to `unselectedRes` and `selectedRes` to match the tag keys they come from.

This is purely a naming change. The parsing, the null check on `img`, the tag keys and the background drawables all stay as they are, so behaviour doesn't change. The same kind of cleanup is going into the adapters, where the vague `attend` local becomes `element` or `album`. Nothing outside the method refers to these locals. A test only needs to confirm that after switching, the old tab shows its unselected image and `tab_bg_normal`, and the new tab shows its selected image and `tab_bg_1_press`.